The main screen has no tab for the workspace's activity feed. It opens on documents, so users cannot see what others have recently done, such as who created which task. Add a Dynamic tab as the first tab. It should show the feed, show an empty hint when there is nothing, and refresh when the user pulls down.

In MainTabActivity, initTabs registers the tabs in order: DocumentFragment, then BlueprintFragment, TaskMainFragment and the rest. setTabTitle walks an instanceof chain so each fragment can set the activity's title. The javadoc above setTabTitle already shows the intended DynamicFragment branch as an example, so the pattern is laid out for me. I register DynamicFragment through addTab with R.string.maintab_dynamic_text and put it before Documents, because the feed should be tab 0. I also add its instanceof branch at the top of setTabTitle so it sets its own title.

Putting it first shifts every other tab's index by one. Any code that selects tabs by hard-coded position probably needs a look. The test should pin these down: getCurrentTab() is 0 after login, the fragment shows the "暂无动态" empty hint, and after a task is created, onRefresh shows one row whose text is "演示用户 创建了任务：浇筑二层楼板". It should also cover that a logged-out main screen asks the user to log in.